When the Twitter sign-in web view reaches the callback URL without an oauth_verifier parameter, for example after the user denies access, the app currently treats part of the URL as a verifier. It should cancel the login instead, the same as pressing back.

In the WebView's URL handling, once the URL starts with ApiConfig.twitterCallbackUrl, I take the substring from indexOf("oauth_verifier=") plus 15 and pass it to returnOAuthVerifier. When the parameter is missing, indexOf gives -1, so the substring starts at index 14. The code comment already admits this. The result is that a fragment of the callback URL goes out as a verifier, and the later token exchange can only fail in a confusing way. This probably happens whenever Twitter redirects back with a denial instead of a verifier.

My fix is to compute the index once. If it is negative, I set RESULT_CANCELED with an empty Intent, finish the activity and return early, so the caller sees a cancel just as it does for back. I prefer this to passing an empty or null verifier, because the caller already handles cancellation. I still need to check that the back path really uses RESULT_CANCELED with an Intent, so the two cases match. The early return hands back override, which keeps whatever value has been set at that point, as the normal path does.

Tests should cover two cases. A callback URL without the parameter must produce a cancelled result and call no verifier. A URL with a verifier must still return everything after "oauth_verifier=", including any later parameters.